Calling the static `bundleOf` helper in `DrawStyle` (the one taking a vararg of key/value pairs) never returns a `Bundle`; it appears to recurse into itself until the stack overflows. It should build and return a `Bundle` from the given pairs, as its doc comment promises, so callers can rely on it.

The helper casts each argument to `kotlin.Pair<String, Any?>`, collects them into a typed array and spreads that into a call named `bundleOf`, intending to reach the AndroidX `androidx.core.os.bundleOf`. But the call sits inside a scope that itself declares `bundleOf(vararg pairs: Any?)`. Kotlin resolves names declared in the enclosing class or companion before explicitly imported top-level functions. A spread `Array<Pair<String, Any?>>` is also acceptable as `vararg Any?`, so the call most likely binds to the helper itself and recurses without end.

I'll fully qualify the inner call as `androidx.core.os.bundleOf`, which makes the target unambiguous without renaming the public helper that callers use by name. The import then becomes unused and goes away. Renaming the import with an alias would also work, but a qualified call is clearer at the one place it matters. A test should call `DrawStyle.bundleOf("a" to 1, "b" to "x")` and assert that it returns a bundle with those two entries. It should also pass a non-Pair argument and check that it fails with a cast exception rather than a stack overflow.